The EPG screen calls Kotlin runtime helpers and fragment-transaction methods through cryptic short names such as `i.y.c.Intrinsics`, `Intrinsics.b`, `transaction.l` and `transaction.f`. These should resolve against the real library APIs so the code reads clearly and builds against the standard Kotlin and AndroidX artifacts.

Right now `showFragment` in `EPGActivity` gets the support fragment manager and null-checks it with `Intrinsics.b` from `i.y.c`. It then begins a transaction, null-checks that too, and calls `l` and then `f` to put the fragment into `R.id.epgContainer`. Those short names probably only resolve against a renamed copy of the libraries, so the code is hard to read and fragile to build. The same `i.y.c.Intrinsics` import and one-letter calls appear in other classes, so this has to be done as a project-wide move, not a fix to one file.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` with the same message strings. Then I call `replace` and `commit` on the `FragmentTransaction`. I take `l` to be `replace` and `f` to be `commit`. Their argument shapes fit that, but it still needs a check against the AndroidX signatures. A test should confirm that the EPG fragment ends up in `epgContainer`.